The login and register callback interfaces are split between a login-only contract package and a main-screen package, so the presenters reach across packages for shared answers like the global settings. I want them gathered in one shared package. View methods should also say what they do: after a code is sent, the code button starts its countdown.

LoginPresenter imports its model callbacks (AccessTokenCallback, ClerkLoginByWxCallback, ClerkLoginCallback, LoginCallback) from logincontract and AppGlobalSettingView from maincontract, where the settings answer is onGlobalSettingSuccess. I am moving these callbacks into one shared package and keeping LoginView in logincontract. The shared AppGlobalSettingView declares onAppGlobalSetting, so the presenter's override has to be renamed or it will not compile. Its null guard stays as it is. I don't want to keep duplicate interfaces in both packages, because HomeModel should answer through a single type.

The name onCodeFailed is unclear. LoginCallback documents it as "the code was sent." On that path the presenter hides loading, shows the message and calls resetCodeButton, which actually starts the countdown. I am renaming that view call to startAuthCountdown to match RegisterView, and LoginActivity must implement it. BindMobileView still uses resetCodeButton, so that one probably needs a look too. A test should check that onCodeFailed hides loading and starts the countdown, and that onAppGlobalSetting returns early when given null.